The comment screen's activity keeps its view model in a field with a stray numeric suffix, viewModel6, and nearby classes have similar odd names. These names hide what a field holds and make the code harder to read and search. The field should have a plain, meaningful name.

ActionCommentActivity holds its ActionCommentModel in a field named viewModel6. obtainViewModel assigns it, scoped to the activity with ViewModelProviders.of(this), so the fragment's requireActivity() lookup returns the same instance. Later the activity writes the article into the model's state and calls reloadArticle. The suffix carries no meaning and there is only one view model here, so I am renaming the field to viewModel. That touches the declaration, all three uses, and the comment that names the field. Behaviour does not change. The field is private, so nothing outside the class refers to it.

The same cleanup applies in related code. The list fragment's viewModel7 becomes viewModel. Its pendingLikePos and pendingStepPos become pendingLikeRequest and pendingStepRequest, because they hold the value toggleLike returned, which is not necessarily a position. The homepage dialog's setCancelable2 becomes setEditable, and its definition and other callers still need a look. A compile check plus the existing flows are enough to confirm: the article still reaches the fragment, and like and step results still post a CommentKey.